The game collection poster page cannot reliably receive its collection through fragment arguments, because the collection entity cannot be parceled. Its empty fallback is also built in a brittle way. The page should get its collection passed in and, when nothing arrives, still render with blank fields.

Today both poster fragments build an empty GamesCollectionDetailEntity in an awkward way. They call a constructor with sixteen nulls and a false, followed by the mask 131071 and a trailing null. This does not compile against the Kotlin class in any readable way, and it breaks as soon as the entity gains or loses a field. I am making the entity @Parcelize and Parcelable so the collection can travel in arguments. I am also adding toPosterEntity, which keeps the intent small. Both changes touch the class shape, so the mask-based call has to go.

Every constructor parameter probably has a default, so Kotlin should emit a plain no-arg constructor on the JVM. I will use new GamesCollectionDetailEntity() for the field initializer and for the fallback when nothing is read from the arguments. The read itself is probably the same getParcelable("data") as in the ToolbarFragment variant, which still needs a look.

Tests should pin down two things. First, missing arguments or a missing parcel must yield an empty entity with blank fields. Second, a parcel round-trip of toPosterEntity must keep id, tags, title, intro, cover, user and me.